The QingTing screens identify their HTTP requests with bare numbers such as 18005, which are repeated across the search activity and other screens. This makes them easy to mistype or let drift apart. Each request event should have one shared, named definition used everywhere.

The search activity sends its keyword search with event 18005. It then checks for that same literal in onHttpRequestSuccess and handleFail to dismiss the dialog and either show results or toast the failure and finish. FindFragment also matches 18005 in its failure switch. A typo on either side would quietly drop the reply. I'm pointing all three places at Configers.SEARCH. Configers lives in the qtfm package alongside this activity, so no import is probably needed here, though FindFragment needs one.

The other QingTing screens get the same treatment in the same pass, covering events 18001–18004, 18006 and 18009–18011. One literal is left alone: sendURLToSpeaker's trailing 50331671/0x03000017 argument, which is not an event id. The constants must be declared static final with constant initializers, because the switch cases require compile-time constants. A test should confirm that a search reply routed through Configers.SEARCH still reaches showSearchResult, and that a failure still toasts search_fail and finishes.